Several entity persistence and query paths in the database helper give wrong results. Entities with boxed Integer, Double or Long fields fail when saved. String[] fields are stored as a meaningless object identity string instead of their contents. The raw-query path does not reliably find the table name after FROM when the SQL has no WHERE clause or has extra clauses. The count query leaves its cursor open. Saving and loading entities should work for both primitive and boxed fields, arrays should keep readable contents, and no cursors should leak.

In the raw query method, the table-name pattern is `\s+from\s+(.+)\s+(where)|$`. The alternation binds loosely, so `find()` always succeeds, if need be by matching the empty end of the input, and group 1 is then null. When the first branch does match, the greedy `(.+)` can take in more than the table name. The fix I want is to capture a single word right after FROM with `\s+from\s+(\w+)`. For "select * from user_info where id=?" that gives "user_info", and it also works with no WHERE at all. A word match will not capture schema-qualified or quoted names, and with joins it takes only the first table. I think that is acceptable, but I still need to check how the captured name is used further down the method.

When the entity's values are built, `field.getInt`, `getDouble` and `getLong` are called for fields typed as Integer, Double and Long as well as the primitives. Reflection's primitive getters throw IllegalArgumentException on a boxed field, so those entities cannot be saved. Calling `field.get(entity)` and casting to the wrapper works for both forms, because primitives come back already boxed. A null boxed value then goes to `ContentValues.put` as null instead of throwing. `String[]` currently goes through the array's own `toString()`, which stores "[Ljava.lang.String;@…". `Arrays.toString` stores the actual elements. A null array will be stored as the text "null", which whatever reads these columns back may need to handle.

The count method reads the first int and returns without closing its cursor. It needs a `close()` before returning. Tests should cover: a query with and without WHERE resolving the right table, round-tripping an entity with null and non-null Integer, Long and Double fields, a String[] field stored as its bracketed contents, and repeated count calls not leaking cursors.